The comment service still casts whatever the comment DAO returns from create and get to Long and CollabComment. These casts are redundant once the DAO returns typed results. They clutter the code and hide type mismatches until runtime. The service should use the typed results directly, with the same behaviour.

Today createComment returns `(Long) collabCommentDao.create(...)`, and both get and softDelete cast the loaded entity with `(CollabComment) collabCommentDao.get(id)`. Elsewhere, for example in the insight DAO, the DAO interfaces extend a generic SpringDao parameterised by entity and id type. Assuming the comment DAO is parameterised as SpringDao<CollabComment, Long>, create already yields a Long and get a CollabComment, so the casts do nothing. I still need to confirm that parameterisation. If the DAO were raw, dropping the casts would not compile. The other option, keeping casts "just in case", keeps the runtime ClassCastException risk the generics are meant to remove.

The order of the privilege checks stays as it is. createComment checks editor privileges before persisting. get loads the comment and then checks viewer privileges. softDelete loads the comment, checks editor privileges, and only then deletes by id. Sibling services such as the group, scope and error-config services get the same cleanup. Existing tests should keep passing, in particular that no create or delete call happens when a check throws InsufficientPrivilegesException.